The contact screen reuses the profile item layout but reaches its views under its own names: avatar, frame, time, name, info layout, container, action button and status icon. The profile item binding only exposes the profile names, so contact screen code cannot reach those views through it.

Today the binding's constructor receives all sixteen looked-up children. It keeps a few as public fields, such as avatarImageLeft, appLayout and avatarImageRight. Others, like avatarIcon, appTime, itemLayout and profileLogout, are taken as parameters. The doc comment says profileItemName is among those dropped after the check. The contact screen names these same views differently, so the binding has nothing it can use. Renaming the existing fields would break the profile screen. A second binding class would repeat the lookup for one layout. So I am adding final fields that point at the same view objects and are set in the constructor. For example, the new view field points at avatarImageLeft, and the button field points at profileLogout.

Each field type has to match its parameter. avatarIcon probably has to be a FrameLayout, and profileLogout a Button. profileItemName is now kept instead of dropped, so the constructor's doc comment needs updating. Other contact screen code probably also needs a look to switch over to the new names. A test should bind the layout and check that each contact name refers to the same instance as its profile counterpart or looked-up child.